The item model hierarchy has been reorganised: the old card base class is going away and the shared image field now lives in the common base item. ArticleCard still extends the old card type, which blocks the reorganisation. It needs to fit the new hierarchy and keep the same behaviour.

ArticleCard extends CardItem. It exposes its summary through getSummary, which returns an empty string in place of null. Its setImage writes to the inherited image field. In the reorganised model, the card role moves to DetailItem, the old DetailItem becomes SubtitleItem, and the bitmap is held in a field named bitmap on the shared base. So ArticleCard has to extend DetailItem, and setImage has to assign super.bitmap. Its comment should also say the image comes from BaseItem.

ProductCard, BannerItem and SurveyItem get the same move, so all items stay consistent for the common adapter. The summary accessor becomes getImageUrl to match the sibling classes. It still returns the summary text, and null still becomes "". The name now suggests an image URL while the value is the summary, so every caller of getImageUrl still needs a look. A test should check that a null summary gives "" and that setImage sets the base bitmap.